When a player in admin mode disconnects and rejoins, the join handler shows them to everyone, so normal players can see a supposedly hidden admin until the mode is toggled again. A rejoining admin should stay hidden from anyone without superadmin.admin. Also, leaving admin mode should return flying to the normal speed instead of keeping any changed speed.

Right now entrar handles only one direction. For each online player it hides admins in the admin list from a joiner who lacks superadmin.admin. Then it calls all.showPlayer(p) unconditionally, and the comment states this outright: the joiner's own status hides nothing. But the admin list is keyed by name and evidently survives a reconnect, so an admin who logs back in is still marked as an admin yet is shown to every player. My fix is to apply the reverse check inside the same loop. If the joiner's name is in admin and the other player lacks superadmin.admin, call all.hidePlayer(p). Otherwise keep showPlayer. I am not dropping the player from the list on quit, because that would silently take them out of admin mode. I will update the comment to match.

Separately, the branch that switches back to player mode resets the game mode to SURVIVAL but leaves fly speed alone. Entering admin mode probably changes it, so I reset it to 0.1F, which I take to be the normal speed. The test should put a player into admin mode, have them join again, and verify that a normal online player calls hidePlayer on the rejoined player.